In the floating audio service, the play and pause handlers each build an Intent in a local variable used only once, just to send the "net.duohuo.magapp.music.play" or "net.duohuo.magapp.music.pause" broadcast. Tidy these spots so they read more directly. The broadcast actions and the EventBus notifications must stay exactly the same.

Right now, starting playback in AudioDetailFloatViewService starts the wave animator. It then creates a local Intent named intent with the action "net.duohuo.magapp.music.play", passes it to getBaseContext().sendBroadcast, and fires "playMusic" on the EventBus. The pause path cancels waveAnimator if it is not null, does the same local-Intent step with "net.duohuo.magapp.music.pause", and fires "pauseMusic". Each of these temporaries is used once and adds nothing. A variable called intent could also shadow or clash with other names in the enclosing scope, so inlining the construction into the sendBroadcast call is the cleanest fix.

I'm keeping this purely structural. The action strings, the order of broadcast before EventBus event, and the comment that ties the play and pause paths together all stay unchanged. Receivers therefore see identical intents. Nothing else needs to change. Any existing check should still confirm that each path sends its broadcast with the exact action string and fires the matching event.